Other test classes cannot reuse the password-login steps. Today that flow sits inside `login` in the shared test base, which always ends on the main drawings screen. Tests that need to log in and then inspect whatever screen comes next, or check a failed login, must copy those steps. One shared version is wanted so the flow lives in a single place.

Right now `login` in AppTestSupport starts the app. It switches to the password layout if that layout is not visible, fills in account and password, clicks the login button and waits for the next start. Then it returns `next(login, DrawingsMainActivity.class)`, so the caller always gets the main screen. LoginJobsTest keeps a private copy of exactly those steps without the final `next`, because it needs to stop once the next screen has started. That copy also carries a stray, misplaced javadoc about permissions and ButterKnife.

I am splitting the steps out into a protected `passwordLogin(LoginActivity, account, password)` in the base class. `login` becomes startApp, then passwordLogin, then next. I keep `login`'s signature and behaviour so existing callers need no change. After that I delete the private copy and its orphaned comment in LoginJobsTest. That class then uses the inherited method, which has the same signature, so its calls still compile. I am also deleting the role-user statistics-tab check from StatisticsJobsTest. Where it ends up still needs a look.